The ticket-reprint screen crashes when the server returns a waybill result object whose argument list is missing (null), not just empty. Reprinting should then behave as it does for an empty result, with no print job, instead of crashing the screen.

In HuanPiaoActivity there are two print paths, one driven by the configured printer model and one through the WLAN socket service. Each checks that mResthrft is non-null and that mResthrft.list_MapArgs.size() is greater than zero before it prints. Neither path checks list_MapArgs itself, so if the result arrives with that field unset, the size() call throws a NullPointerException. That is probably possible when the backend returns no rows. I'll add a null check on list_MapArgs between the two existing conditions in both places. Because && short-circuits, a null list just falls through exactly as an empty list does today.

I could default the field to an empty list where the result is built, but that touches other code and other callers. The guard here is local and matches the existing check. Whatever the empty branch currently does, or does not do, also applies to null. A test should feed a result with a null list_MapArgs through both paths and assert that nothing prints and nothing crashes.